The shared alert dialog helper keeps handing back one instance created for whichever Context asked first. Once the user moves to another screen, the dialog stays tied to the old, possibly destroyed Context. It should work correctly from whatever screen currently requests it.

Right now getInstance only builds a new MyAlertDialog when the static instance is null. After that, every caller gets the object built with the first Context. That is wrong once another Activity asks for it: the dialog would be built on a Context that may already be gone. It also keeps that Context alive through a static field. The setters setmOnClickListener, setmOnCancelListener and setmOnCancelButtonListener return the static instance instead of the object they were called on. Once instances can be replaced, that can hand a chained caller a different object than the one it configured.

I'll rebuild the instance whenever the stored mContext differs from the one passed in, using a reference comparison. I'll also make the setters return this, so chaining always stays on the receiver. I'm not dropping the singleton outright, because the static instance is probably still what dismiss() and any callers rely on. That needs a look. A test should check two things. Calling getInstance with the same Context twice should give the same object. Calling it with a different Context should give a new object holding that Context.